If the card terminal's serial port can't be opened the first time the controller is asked for, for example because the board's port path isn't configured yet, the app keeps handing back that same unopened controller forever. Card payments then stay dead until restart. Each later request should try opening the terminal again, using the current port path.

Right now getGKashRs232Ctrl in VendingDevices only builds and opens a GKashRs232Ctrl when gKashTerminalCtrl is null. If that open fails, the unopened instance stays in the field, and every later call returns it. stopGKashRs232Ctrl doesn't help either: it only closes and clears a controller that is open. So one failed open at startup, such as when SysPara.DEV_TTY_DBCR_TERMINAL is still null, disables the card terminal for good. I'll widen the condition so a controller that is missing or not open gets replaced by a fresh one built on the current port path and opened. Retrying open on the old instance won't work, because that instance probably captured the old (null) path. stopGKashRs232Ctrl can stay as it is, with its comment updated to say the next get replaces a stale instance.

getVmDispenseRs232Ctrl has the same one-shot pattern. Its comment currently just points at the terminal's behaviour, so I'll spell that behaviour out in its own comment since the two now differ. In CardPaymentTest I'll pin the behaviour down: with a null port path the controller isn't open; after the path is set, the next call returns an open controller.